In the add-address screen, picking a region whose city has no districts throws an out-of-bounds error, because the selection assumes every city has at least one district. The pick should still work and show the label as province-city- with the district left blank. A related problem is that the screen swallows every key press, not only back, so all other keys lose their normal behaviour.

In onOptionsSelect, the listener reads the district with districtList.get(options1).get(options2).get(options3) for both the name and the code. For a city whose district list is empty there is no element at options3, so the get fails. I'll fetch the city's district list once, and when it is empty I'll set areaNameStr and areaCodeStr to empty strings. The province and city values stay as they are, and the label keeps the province-city-district format, which means it ends in a trailing dash. I considered hiding the third wheel or dropping the dash, but the edit screen has a comment saying its area check in onViewClicked relies on this same label format, so I'm keeping the format. The edit screen has the identical listener and needs the same guard. A test should add a province with one city whose list is empty, make that pick, and expect "海南省-儋州市-".

onKeyDown currently calls activityFinish for back and then returns true for every keycode. That consumes keys this screen never meant to handle. Back should still return true after activityFinish. All other keys should go to super.onKeyDown. The doc comment needs to say this, and the edit screen gets the same fix.